In this audit dialog, hiding the soft keyboard goes through an opaque helper, `e.a.c.b.a.a`. It happens when "pass" is chosen and when the dialog is cancelled. Other screens call the keyboard helper in several different ways. Both calls here should use the shared keyboard utility, so the code is readable and consistent across the app.

Right now `AuditIssueDialogFragment` calls `e.a.c.b.a.a(getActivity(), view)` in two places. One is in the radio-group listener, when `R.id.radio_pass` is checked; there it takes `desText` and is followed by making the field unfocusable and gone. The other is in the cancel button's listener, where it takes `dialogView` just before `dialog.dismiss()`. The name is unclear and says nothing about intent. Sibling screens are moving onto a single `common.base.util.keyboard.KeyboardUtils.hideSoftInput`. They currently use `DensityUtil.KeyboardUtils`, `hideKeyboard` from another package, or the same opaque call, so this file should follow.

I'll import that class and replace both calls, keeping the same arguments and order. The keyboard still has to be hidden before `desText` loses focusability and visibility, because it needs a focused window token. I'm assuming `hideSoftInput(Activity, View)` behaves the same as the old helper; that is worth a check. The builder's odd `builder.a(...)` stays as it is. A test should confirm that choosing pass and pressing cancel both dismiss the keyboard.